Screens that handle server replies switch on raw status numbers, with 0 for success and 1 for "session expired, log in again", copied into every activity and fragment. The meaning of these codes should be named in one shared place and used everywhere, so each handler reads clearly and stays consistent.

In DeliverGoodsFragment, the reply handler calls ActivityUtils.getStatusJson and switches on the int it returns. Case 0 reads the "data" object. Case 1 calls GlobalData.getInstance().exit() and starts LoginActivity. The same bare 0 and 1 recur in MainActivity, AboutUsActivity, ModifyNickActivity, the order screens and others, sometimes explained only by a Chinese comment. The fix is to reference named constants, JSON_SUCCESS and JSON_FAIL_TOKEN, from a common class in com.cyberia.common next to ServiceDefine. They must be compile-time static final ints, or they cannot serve as case labels.

I am replacing the literals rather than restructuring the handlers. Behaviour should stay identical as long as the constants equal 0 and 1. Any other codes still fall through however they do today. Each touched file needs the import. A test should pin the constant values to 0 and 1 and confirm that a status-1 reply still routes to LoginActivity.